The country information screen shows overview and health details, but it does not show a country's vaccine recommendations or its current events, such as a rail strike in Rome. Users want to see these on the screen, and tapping an event should open the map focused on that event, so they can see where it is happening.

Today the Robolectric test for the country information view loads Italy, waits for the overview and health sections, and checks that texts like "Euro (EUR)", "Republic Day", "No vaccinations are required.", "Risk level 2" and "Current events" appear. It checks the "Current events" header but not the event entries themselves, and nothing checks a "Vaccines" entry. So the view probably renders only part of the health and events data, and events are not clickable.

I want the compose content to list the individual events by title and to show the vaccines block. Tapping an event should start the map activity with the event's id passed as a string extra under "EVENT_IDS", formatted as a list like "[1001]". That way the map can take several ids through the same key, and I don't need a separate single-id key. The map side probably also has to read this extra, which still needs a look. The test should wait until "Vaccines" and "Rail strike in Rome" are on screen. Then it should click the event and assert, through shadowOf(activity).nextStartedActivity, that the started intent carries "[1001]". After that the existing Back flow runs, and it should still return to the country list.